The poet lists show the wrong tag label. Both the writer list and the "new" style list only show a writer's third tag when the writer has four or more tags. A writer with exactly three tags, such as Du Fu ("realist"), gets an empty label. The label is also never reset, so a recycled row can keep the tag of the writer it showed before. For example, a row that showed Li Bai's "romantic" can go on showing it for Wang Wei, who has no third tag. The label should show the third tag whenever one exists, and be blank otherwise.

In both WriterAdapter and NewAdapter, the bind code writes `dataBinding.e` only inside a check that the tag list is non-null, non-empty and has `size() > 3`. The label then reads index 2. That is an off-by-one. Index 2 exists once there are three tags, but the guard asks for four, so three-tag writers show nothing. Because there is no else branch, the label is never cleared either. Whatever text the recycled view last held stays there. That is the classic RecyclerView reuse bug.

The fix in each adapter is to set `e` to an empty string first, then set the third tag when `size() > 2`. Clearing up front is cleaner than adding else branches for the null, empty and too-short cases, since one reset covers them all. I'll fix the comments too: they currently describe the four-tag rule as intended. The same change goes in both adapters so the two list styles agree.

The tests need to pin down both halves. In the list test, Du Fu's row must now read "realist" where it used to be blank. To catch reuse, I'll add a helper, `assertTagCleared`. It takes the RecyclerView and calls `setList` with Wang Wei then Du Fu, so the first row, which held Li Bai's tag, is bound again to a writer with no third tag. It waits for idle and then expects "Wang Wei||…|Du Fu|realist". For the NewAdapter test to reuse it, `assertRowsAndMarks` should return its RecyclerView. The cast to `BaseQuickAdapter<StkResBean, ?>` is unchecked but fine in a test. I should check that the WriterAdapter-backed test path also runs through `assertTagCleared`; the list activity test covers it through `binding.c`.